Tapping a button on one of our dialogs sometimes crashes the app or closes the wrong dialog. This happens with the cancel button, the single button, and the left and right buttons. A button press should always close the dialog the user is looking at, and it should never crash, even on repeated taps or when more than one dialog exists. The existing rule stays: when dismissing is turned off, the single button and the right button leave the dialog open.

In BaseDialog, each click handler closes the dialog through the mBaseDialog field and then sets that field to null. The handlers are the cancel one, the single-button one, and leftOnclick/rightOnclick of the two-button one. That means a second press, or any press after something else has cleared the field, dereferences null. If mBaseDialog is shared across instances, which is probably how it is set up and needs a look, a press can also close a different dialog than the one that was clicked. The handlers are inner classes of the dialog itself, so the dialog being clicked is always available as BaseDialog.this. Closing through that reference removes the dependence on the field's current value.

I will leave the `mBaseDialog = null` assignments and the isDismiss checks as they are. That way the left button still always closes, and the right and single buttons still honour setDissmissState(false). Calling dismiss on a dialog that is already closed should be harmless. A test should press a button twice, and also open two dialogs and press a button on the first one. In both cases there should be no crash, the correct dialog should close, and with dismissing turned off the single and right buttons should leave the dialog open.